The debug loop in DBHelper that logs each stored row uses local variable names that have nothing to do with the columns they hold. Names like lat, night, eve, wid, description, icon and lon are read from D_DATE and the AM_/PM_ time-slot columns. Anyone reading or extending the code is misled about what each value is. The variables should be named after the columns they hold, and behaviour and log output must stay the same.

Inside the do/while over the cursor, each row's D_DATE, AM_12, AM_03, AM_06, AM_09, PM_12, PM_03, PM_06 and PM_09 values are read into strings. Those strings are then joined into a single Log.w call. The local names look like they come from weather or location code: lat holds the date, lon holds PM_09, icon holds PM_06, and so on. Nothing in the loop uses these names other than reading and logging them, so the mismatch is purely a readability problem. It is an easy source of confusion if someone later copies this block to build real objects from the rows.

I'll rename each local to match its column: date, am12, am3, am6, am9, pm12, pm3, pm6, pm9. I'll keep the same order in the Log.w concatenation so the logged line is byte-for-byte identical: the date plus a space as the tag, and the eight slot values as the message. I'm not adding a helper or converting to a model class, because the column reads and cursor handling stay as they are. Since these are locals scoped to the loop body, nothing else in the class should need to change. There's nothing new to test beyond confirming the log output for a sample row is unchanged.